The fund instrument view model provider obtains its Koin scope and resolves its view model through project-local wrappers (KoinAccess, ViewModelResolver). The same wrappers are being retired across other providers. This one should call Koin's own public Android API directly, with behaviour unchanged, so it stays consistent and keeps compiling once the wrappers go.

Right now FundInstrumentViewModelProvider builds its creation extras from extrasProducer, falling back to the fragment's getDefaultViewModelCreationExtras. It takes the scope from thisViewModel through KoinAccess.getKoinScope. Then it hands everything to ViewModelResolver.resolveViewModel, passing the view model class, the store, a null key, the extras, the qualifier, the scope and the parameters. Those wrappers are an extra layer over Koin. Other providers are switching to the getKoinScope extension and the top-level resolveViewModel function, so this file should do the same.

The argument order is the same for the direct call, so only the call targets and the imports change. The extras fallback stays as it is. The comment still holds: the scope comes from the fragment even when the store owner is a different object. The qualifier import, app.value.Qualifier, stays in place. I still need to check that its type matches what Koin's resolveViewModel expects, because other providers take org.koin.core.qualifier.Qualifier. A test should confirm that the view model resolves from the fragment's scope when the owner is another store, and that the default extras are used when the producer is null or returns null.